The contest participants screen no longer builds against the current component APIs: the sort-layout and collection-request factory calls it uses have different names now. The participant source should also come from the component object passed in, so the screen compiles and lists participants again.

Right now the constructor fills `participants` from `getRootEntity().getParents()`. The list builder calls `ParticipantSortComparator.FACTORY.create(ids)` for the layout and `CollectionFlowComponent.FACTORY.create(...)` for the trailing request entity. Those factories are being renamed together with much of the surrounding code. The new entry points are `createSortModel` and `Companion.createRequestEntity`, so the old calls break. I will only point the call sites at the new names. The arguments stay as they are: the ids list, and the "user/list?" query built from the entity's type and id.

For `participants`, I will read `obj.getEntity()` directly rather than walking up through the root entity's parents. That ties the data to the object this presenter was built with. The comment above it still talks about root-entity parents, so it probably needs a look. I should also confirm that the type of `participants` fits what `getEntity()` returns. A test should check that the "PARTICIPANTS_LIST" component gets the sort layout and ends with the request entity for, for example, "user/list?contest=42".